The Java coroutine bodies that refresh the guide status cannot reach what they need on EpgServer. The extra-headers field is private, and the integer-count and meta-value queries are only reachable through the instance. Expose these to Java callers so those bodies compile and run against the server.

Right now EpgServer keeps extraHeaders as a private property. Its count query, queryInt, and its meta reader, readMeta, are instance methods, and Java code probably cannot call them comfortably. The Java coroutine bodies, such as the status updater that opens the readable database from the server's connection, need the header map and these two lookups. SourceRepository and AppHelpers5 get the same treatment for their own Java callers.

I am making extraHeaders an internal field marked @JvmField, so Java reads it directly instead of going through a mangled getter. For the queries, I am adding @JvmStatic companion wrappers that take the server as their first argument and delegate to the instance methods. The wrappers change no behaviour: queryString returns null when the meta key is absent, exactly as readMeta does. I still need to check whether the real queryInt and readMeta are private, since that decides whether Java can skip the wrapper. A test should confirm that both wrappers return the same values as the instance calls, including the null for a missing key.